Every caller of JsonHelper.parseObject has to cast the parsed result by hand, for example to List<DrinkHisModel> in the history screen. This adds unchecked-cast noise throughout the app. Callers should get a result already typed to the Type they pass, with no cast at the call site.

Today, in the reqType 48 and 30 branches, the parsed JSON is cast explicitly before it is assigned to drinkhishourList and drinkhisdayList. The same cast appears at each site that builds a TypeToken for a list and hands its Type to parseObject. The cause is probably that parseObject returns a plain Object, so every caller repeats a cast that the compiler can only flag as unchecked. I want parseObject itself to carry a type parameter, so its return type is inferred from the assignment target. I prefer that to scattering warning suppressions, because it fixes the cause in one place and lets every caller drop its cast.

The cast is still unchecked inside the helper, and the runtime behaviour stays the same. A failed parse can still leave the list null, and the reqType check against HistoryFragment.this.type still returns early as before. Every other caller across the project has to lose its cast too, and any caller that relies on getting an Object back still needs a look. A test should show that a list-typed Type comes back as a usable List of the model, and that invalid input still gives null.